The player-list hook test and the classes it touches have names nobody can read or remember: the mixin for the player list HUD, the event for a player's displayed name, and the event for text that gets wrapped in the list all carry long random-looking identifiers. Reading a test failure or adding a listener means looking each one up. The player-list mixin and its two events should have names that say what they are. The test should use those names, and its behaviour should stay exactly the same. This is part of a wider effort to make the code base readable.

Right now the player-list test builds an anonymous subclass of the abstract mixin for class_355 and drives its hooks through Hooks.call. getPlayerName takes a class_640 and a CallbackInfoReturnable, and it posts an event carrying the profile name and the already built text. getName takes a GameProfile and goes through ProfileNameEvent. render redirects the second wrapLines call: it posts an event with the text, then wraps whatever text the listeners leave at the original width. The test subscribes a listener for each event. It renames Alex to Alexander, prefixes "[Admin] " for Alex, and masks "secret" with asterisks. Nothing about this is broken. The problem is that every class involved has an unreadable name, so the test reads as noise.

The fix is to rename them. The mixin becomes PlayerListHudMixin, the display-name event in the display package becomes DisplayNameEvent, and the wrap event in the render package becomes TextWrapEvent. I'm not going to add aliases or keep the old names beside the new ones. Two names for one class would leave the confusion in place. And Hooks.call looks up the hook method by its method name on the class it is given, not by the class name, so a plain rename keeps the lookup working.

A rename like this only holds if every reference moves with it. The mixin source itself has to change: its class name, its constructor, and the casts and constructor calls for both events inside getPlayerName and render. The host example imports all three old names. ClientHooksTest imports the display event. Probably other mixin classes in the same import blocks get readable names at the same time, and the host example's Javadoc names the hooks it leaves out, so that comment needs new names too. Mixin configuration files list mixin classes by name, so whatever registers the player-list mixin has to be checked and updated, or the mixin will quietly stop applying. I also need to search for remaining string references to the old names, for example in reflection or resources.

There are a few edge cases. The anonymous subclass in the test depends on the public no-arg constructor surviving the rename. The event classes keep their packages, so only the simple names change. The method names passed to Hooks.call ("getPlayerName", "getName", "render") must stay as they are, because they match the mixin's private methods.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Listeners must still see "Alexander" for Alex and "Bob" unchanged. The admin prefix must apply only to Alex. Wrapping "my secret code" at width 5 must still give "my **", "**** " and "code", which shows the listener-changed text is wrapped at the original width. If all of that passes after the rename, the new names are wired correctly.